On the city info screen, pressing back while a video plays full screen closes the whole activity instead of just leaving full screen. Separately, the white highlight on the "more" label appended to the summary is computed from the trimmed text's last five characters, so it can miss or overshoot the label. Back should exit full screen first, and only the label should be coloured.

Right now onBackPressed calls super.onBackPressed before it asks JZVideoPlayerStandardLoopVideo.backPress(). The activity is already finishing by the time the player is consulted, so its return value is meaningless. I'll ask the player first, return when it consumes the press, and call super only otherwise. That way one back press leaves full screen and a second one leaves the screen.

For the summary, the span currently runs from s.trim().length() - 5 to s.trim().length(). That assumes the label from R.string.ckgd is exactly five visible characters and that trimming only removes trailing text. Both break once the string is translated or changes length. I'll derive the start from the label itself, s.length() minus the trimmed label length, and end at s.length(). That leaves any leading space uncoloured. Trailing whitespace in the resource would shift the span right onto it, leaving that many of the label's first characters uncoloured. A test should confirm that the coloured range equals the trimmed label text across locales, and that back in full screen keeps the activity open.